Activities extending BaseActivity override lifecycle hooks that go by different names in different screens: initViews, initListeners, initNavigation, onBaseSetup, onBaseRefresh, onPrepareUi, onPostUi and others. The theme helpers are also spelled inconsistently. Every screen should implement the same two clearly named hooks, and the theme helpers should have consistent names, so new screens are easier to write and review.

Right now AboutActivity overrides initContentLayout and an empty initViews. Its applyTheme calls updateActionbarColor, updateNavigationBar and updateStatusbarColor next to updateBackgroundColor. Sibling screens override the same abstract slots under other names: FAQActivity has initListeners, SettingsActivity has onBaseSetup/onBaseRefresh, MediaActivity has initNavigation, ViewPagerActivity has onPrepareUi/onPostUi. I'm settling the base contract on two hooks, initContentLayout and refreshContent. Each activity keeps its existing empty bodies, so behaviour shouldn't change. The helpers become updateActionBarColor, updateNavigationBarColor and updateStatusBarColor, which match updateBackgroundColor.

BaseActivity itself needs its abstract declarations and helper names updated. Every other subclass has to be updated at the same time or the build breaks. MediaActivity's refreshItems stops being an override and becomes a plain fun, so its callers probably need a check. Beyond compiling, a test should confirm that theming still colours the toolbar, status bar and navigation bar on the About screen.